Every screen that uses PullToRefreshManager has to cast the manager to LifecycleObserver before it can register it with the lifecycle. The cast fails only at runtime, with a ClassCastException, if the implementation is not an observer. Callers should be able to register the manager directly and have the compiler check it.

Right now the onInit callbacks in BrandListActivity, GoodsCategoryListActivity, UnitListActivity and GoodsCategoryListDialog all call lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The comments next to three of them explain why. The type that pullToRefreshManager is declared as, IPullToRefreshManager, does not expose the observer type. So each caller casts blindly, and it relies on the concrete class also implementing LifecycleObserver. If that ever stops being true, the screen crashes when it initialises, and nothing catches it at compile time.

The fix belongs in the type, not in the callers. I want the declared manager type to be a LifecycleObserver, probably by having IPullToRefreshManager extend it. Then addObserver accepts it directly. Once the type is correct, the cast, the LifecycleObserver import and the warning comments can go in every caller. I am not adding a safe cast, because it would silently skip registration and leave the manager unaware of lifecycle events. I still need to check that every implementation of the interface satisfies the new supertype. The build is the real test: with the casts gone, all four screens must still compile, and registration must still happen in onInit.